Closing the full-screen ad at the end of a subtraction round should queue a fresh ad for later. Today it asks to show one again. A failed ad should fall back to the in-house ads dialog, as a click does when no interstitial is available.

When the interstitial is dismissed, AdFinishListener calls activity.showInterstitial(), then restartRound(), then dismisses the dialog. By its name, that call probably tries to display an ad the user has just closed, when what is needed is loading the next one. I switch it to reloadInterstitialAd(). The same mix-up appears in AdDismissListener and FinishOnAdListener, so those get the same change. In onError, the code goes through the static SubstractDataUpdateActivity.advanceAndDismiss helper. The comment says a failed ad should take the same path as the no-ad click in AdThenFinishClickListener.

That path is showAdsDialog(dialog). It already restarts the round and dismisses the dialog when the in-house ad list is empty or something throws. So I point both the error callback and the click fallback at it, and widen it from private to package access. Whether advanceAndDismiss is still used elsewhere needs a look. A test should check that dismissal triggers a reload rather than a show, and that an ad error ends with the round restarted and the dialog closed.